Several UI test classes each carry their own private copy of the same helpers. One lays a RecyclerView out on a tall screen and returns its rows. The other finds the view showing a given text. The copies have already started to drift apart. They should live in one shared place that every test uses, so that a fix or change to them happens once.

Right now PhysicalInventoryJobsTest, CycleCountsJobsTest and PlaybookJobsTest each define a private rows(list) that measures the list at 1080 by 4000 exactly, lays it out and collects its children. ProductExpertJobsTest has a variant that does the same measuring but returns the RecyclerView itself. withText is also written twice. PhysicalInventoryJobsTest uses a safe cast on TextView, and OneCallToolsJobsTest uses an `is` check plus direct access to text. They match the same views, but they already read differently. AppHost is the object every test already goes through to reach screens, so it is the natural home. I'll add rows and withText there with doc comments, and the tests can import them by name.

In each test I'll delete the private copies and add imports of AppHost.rows or AppHost.withText. Call sites then stay unchanged. ProductExpertJobsTest keeps its own rows that returns the list, but it should delegate to AppHost.rows instead of measuring again itself. withText must still return the first match in depth-first order, with the view itself checked first. The existing tests running unchanged should show that behaviour holds.